Several comments in the monster AI class no longer describe the code beside them, and they mislead anyone reading it. They name helpers that the code does not call: frameStep, GameUtil.random and rollChance. They claim nothing sets the direction lock, and they give the wrong condition for when a struck monster turns round. The comment on the frame-11-to-14 hit wrongly describes it as a knockback. The landing check at frame 30 also tests two collision flags with no note on why. The comments should match the current code so that readers can trust them. Behaviour must not change.

This is a documentation pass over the monster AI, and no logic should move. The idle-timer comment says both sides scale by frameStep, but the comparison is frameCounter against idleTime times Player.getStepIncrement(). The example of idleTime 30 with a step of 2 reaching 60 still holds, so I only swap the name. The comment in updateWait likewise mentions frameStep. It is right that this path counts single ticks and compares against waitTime directly, so I rephrase it to refer to the step increment.

In the state chooser, the code calls GameUtil.randomInt(0, 100) and compares through isAtMost. The comment names GameUtil.random and rollChance. The reasoning in it stays valid: isAtMost uses <=, so a threshold of 100 or more always passes. I correct the two names and keep the reasoning.

Two comments describe conditions wrongly. After the hit, the monster calls reverseStep when !this.isOppositeSide(GameCanvas.player). The old wording, "when the hero is not active", is simply wrong. In plain terms, the monster turns round when the hero is behind it rather than on the side it faces, and I will check isOppositeSide to be sure of that reading. In the hit loop, frames 11 to 14 call other.playAnim(0) only when !this.rollSkillHit(other, 0) and !other.skillActive[0]. That cancels the target's action unless a roll on skill slot 0 lands or that skill is already active. Calling this a knockback, or a test of edge blocking, is wrong. The part about frames below 4 and 9 or 10 concerns branches further down. Before I reword that clause, I need to look at those branches to confirm they end the skill and cancel the action.

The directionLocked note says nothing sets the lock yet. Other work probably does set it now, but I will search for writes to directionLocked and lockedDirection before dropping "nothing sets it yet". If nothing writes them, the old wording has to stay. At animFrame 30, the check is blockedAny || touchedSolid before playAnim(31). A reader may wonder why both flags are needed. My understanding is that a floor on the map's bottom row sets only touchedSolid. I still need to check the collision code for that before stating it in the comment.

Related cleanups are happening elsewhere, such as the Script.vars rename and the camera-offset comment in AniPlayer, so these comment fixes fit that sweep. Since only comments change, the program's behaviour should be identical. The tests worth keeping around this code are two. One should pin the idle timing, where a step of 2 with idleTime 30 fires at frameCounter 60. The other should pin the roll threshold at 100, so that later edits cannot quietly break what the comments now promise.